The binding classes register their views under raw numeric ids, for example in InfoCardBinding's sViewIds table. This makes it hard to tell which view each slot refers to. If resource ids are renumbered, the tables can quietly point at the wrong views. The tables should name each view by its resource id constant.

InfoCardBinding's static block fills sViewIds with hard-coded integers such as 2131300201 and 2131296700, keyed to slots 1 through 7. A reader can't tell which view each slot means. The numbers also only stay correct while the resource table assigns exactly these values. I'll replace each literal with its R.id constant, from status_text through tv_dialogueRound, and import com.selledex.simultaneoustranslator.R. I'm keeping the same slot numbers and the same insertion order, because the comment notes that the order only fixes slot numbers and the constructor reads slots in its own order.

The same literals recur across other bindings. 2131296700 and 2131297333 also appear in VoiceCardBinding, and 2131298608 is used in several classes. I'll convert those tables the same way so one id maps to one name everywhere. I still need to check that each constant resolves to the value it replaces. A test should inflate the layout and assert that every bound field is non-null and is the expected view type.